The press-scale touch effect is a standalone top-level class, PressScaleTouchListener, imported separately wherever it is used. The wish is to keep such view touch effects together in one place. The premium screens should then use that home while their buttons keep the same pressed-scale feel as before.

PremiumVipFragment attaches a PressScaleTouchListener with the no-argument constructor to each LinearLayout in its layouts loop. PremiumStoreFragment attaches one with a 0.96f scale to each item view, then sets the click listener separately so the touch effect does not replace the click. The listener now moves under a TouchEffects holder as PressScaleListener. Both call sites have to switch their import and constructor together, or the build breaks. A compatibility alias at the old name would avoid touching the callers. With only two callers, updating them directly is cleaner than keeping a redundant class.

The behaviour should not change. The default constructor and the float overload both need to exist on the nested class. I still need to search the project for any other reference to PressScaleTouchListener. A quick check should confirm that the touch listener still returns in a way that lets clicks through. The VIP layouts and the store items should still scale on press and still fire their click listeners.